The chat-expired status card styles its title and message with single-letter theme references (Color.f, typography.d, colors.f()) that do not say which colour or text style they mean. It should use readable, standard theme names so the card is easy to follow and matches the other chat-expired screens.

In ChatExpiredStatus, the "chat expired" title is coloured with Color.f and styled with MaterialTheme.typography.d. The status message under it is coloured with MaterialTheme.colors.f(). None of these names says what it resolves to, so a reader cannot tell what the card looks like. The same pattern shows up wherever titles, pickers and icons are styled, and the sibling ChatExpiredMessageLambda has the identical title and detail pair. I am resolving them everywhere with one mapping: Color.f becomes Color.White, typography.d becomes typography.h4, and colors.f() becomes colors.primary. That keeps this card consistent with its sibling instead of picking values per screen.

Only those three references change. The paddings of 8 dp and 12 dp, the AppTypography.footnote style, the string resources, and the rule that the other person's name appears only for INCOMPLETE_CHECK_IN_BY_THEM all stay as they are. A Compose UI or screenshot test should pin down the title in white with h4 and the message in the primary colour, for both conversation states.